On a film's detail screen, tapping the movie-guide entry opens the guide. The guide is a set of swipeable pages, and some pages belong to an event. Today there is no way to get from such a page to the event. Users reading a guide page that advertises an event, such as a harbor walk, should see an action button on that page and only on that page. Tapping it should open the event screen on the event's web page, tagged so the event side knows the visit came from the guide.

The guide screen, MovieGuideActivity, shows its pages in a ViewPager, viewPagerPage, and has an action icon, ivActionIcon. The icon probably has no wiring to event data today, so nothing ties a guide page to an EventActivity. The detail screen reaches the guide through hide_movie_guide. What I need is per-page state: when the current page changes, the icon's visibility follows whether that page has an event link, and the click uses that page's link. Tying the icon to page selection is better than setting it once when the guide loads, because the guide can mix event and non-event pages. The test expects the first page to have no event and the second to have one.

The edge cases are the initial page and pages without a link. When the adapter first fills, the icon has to reflect page 0 and be GONE there. That state must not wait for a swipe, because the listener may not fire for the first page. The click should hand EventActivity the page's URL with a marker that the visit came from the guide. The test expects "from=guide" added as a query parameter. If a URL already has a query string, the parameter has to be joined correctly, and that needs a check. The guide data model and the fixture data in other files probably need an event URL field per page.

The test should pin down the whole path. Open detail for film 1001 with the Beijing city set, and wait for the guide title "Harbor Lights: a guide to the harbor". Open the guide and wait for three pages. Assert the icon is hidden on page 0 and visible after selecting page 1. Click it, assert the next intent targets EventActivity, and check that the web view's last loaded URL carries the guide marker.